The finish dialog in the highlight image screen still fetches its recommendation grid through a recommend-only view model and its own factory. Other task-list screens probably share a common paged task-list view model, and this dialog should use that too. Today it keeps a separate code path alive just for one grid. The wanted outcome is that the "recommend" list in this dialog loads and pages like the other task lists, with no visible change: same two-column grid, same spacing, same adapter options, still scoped to each dialog instance. The separate recommend-specific view model can then be retired.

Right now, when the finish dialog has a parent activity, it builds a RecommendViewModelFactory with the application, an empty string, "recommend" and false. It gets a RecommendViewModel from a ViewModelProvider scoped to this fragment, which the comment says gives each dialog its own instance. It then observes getRecommendList(id) into an AdapterObserver that feeds the ExhibitionAdapter on rvFinishWithRecommendTaskList. The class is recommend-specific, yet the factory already takes a list type string, which suggests a general task-list view model should serve here.

I plan to switch to TaskListViewModelFactory and TaskListPagingViewModel and observe taskListLiveData(id), passing the same four constructor arguments. I am not adding a new recommend path on top of the general one, and not sharing the view model with the activity. Keeping `this` as the owner keeps the per-dialog scope the comment relies on. The call site reaches the LiveData through the class name, as it did before. I still need to check that taskListLiveData is actually static in the new class and takes the same id type. I also need to confirm that its constructor maps "recommend" and the false flag to the same backend query and paging that getRecommendList used.

Other callers of RecommendViewModel probably need the same move before that class and its factory can be deleted, so I'll search the project for them. A test should pin down three things: opening the dialog twice gives two distinct view model instances, the observer gets the recommend tasks for the given id, and later pages still reach the adapter through AdapterObserver. The uninitialized-property branch for rvFinishWithRecommendTaskList stays as it is.